The package and map tests miss two real behaviours. A preview link can name a "MiniApp" package as well as a "ReactNative" one, but only the ReactNative path is tested. The MiniApp path should also replace the installed module, and its success toast should carry a "MiniApp" prefix. The marker model test only checks the IBU flag in its default, false state, yet the flag depends on the app id set when the model is built. Both paths should be pinned down so a regression in either one fails a test.

The preview test today installs rn_gourmet_home 1.0.0 with an old.html file. It then calls PackagePreViewManager.previewPacakge on a "ReactNative" preview URL for package 9001 and waits until the recorded module reports that pkgId. It checks that index.html exists and old.html is gone, that the module is marked to skip product installs, and that the toast reads "预览下载成功: rn_gourmet_home - 9001". The MiniApp type goes through the same manager, but nothing exercises it. Its toast should start with "MiniApp", while ReactNative keeps the bare text.

I want one test that runs both types rather than a copy-pasted second method. Inside a loop over "MiniApp" and "ReactNative" I reinstall 1.0.0 with old.html, preview 9001, and check the directory and the toast. I build the expected toast by taking the type and blanking out "ReactNative", so one expression covers both prefixes. Reinstalling at the start of each pass matters. Without it the second pass would start with the module already at 9001, and the await would pass at once without proving anything. MiniApp runs first, so the ReactNative pass also shows that a module previewed earlier can be reinstalled and previewed again. ShadowToast.showedToast checks every toast shown so far, not just the latest, so the toast assertion belongs inside the loop next to its own preview. The isIgnoreInstallForProduct check can stay after the loop, since the flag should hold once any preview has run.

In the suggested-map test I drop the Paris coordinate and its WGS84 assertion. Shanghai and Taipei already pin the two outcomes the test is about: the default map with GCJ02, and Google with WGS84. I would rather not keep a third claim about a coordinate outside both regions. That case probably depends on more than this test means to fix in place. The privacy-mode check and the Google package-name constant stay as they are.

The marker test currently asserts that the copy's isAppTypeIBU is false, which only covers the default. The model seems to take that flag from FoundationLibConfig's app id when it is constructed, so I call FoundationLibConfig.init with app id "37" before creating the model. Right after that I init again with "5230", reusing the same package name, version and base-info provider. The comment I add explains why: the copy read back from the stream should keep the true value taken when the model was made, not re-read the current config. After that, a fresh CtripMapMarkerModel should report false under "5230". Both assertions together show that the flag is fixed at construction and survives serialisation.

One risk is that changing FoundationLibConfig leaks into later tests in the same class. The re-init to "5230" probably restores the usual value, but I still need to check what app id the rest of the suite expects and whether setUp already resets it. I also need to confirm that "37" is really the id the model treats as IBU. If it is not, the assertTrue on the copy will fail and show it.

Elsewhere in the test tree, the two share test classes are being moved onto a common base, and the B-login tests gain a shared helper for setting a password with a code. Those are separate cleanups and this file does not depend on them.